The access-control part of the generator stops at collecting rules and declaring the principal. A page or template covered by a rule gets no check, a link to a page the user may not open is still rendered, and a rule that matches nothing (for example a misspelled page name) is silently ignored. Page, template and action rules should be woven into the definitions they cover, including rules whose name ends in a wildcard and rules on built-in templates. Links to protected pages should be guarded by the same check, and unused rules should produce a warning.

Right now this class holds the shared constant terms for the generator. In the access-control area the numbered series ends at const4033, the list of "principal" and "loggedIn" that declare_ac_principal_0_0 uses. The 45xx series has fresh rule ids for CheckActionSignature and similar rules, plus CSS and enum strings, and runs up to const4575. Nothing here gives a rule id for weaving a page, a template or an inferred link check. There is also no marker name for a woven check and no id for the IsProperty rule that declare_native_class_prop_0_1 sets. The new weaving strategies cannot run until these terms exist.

The new strategies read their dynamic-rule tables by id: aux_$Weave$Access$Control$Page_0_5 uses const4513, aux_$Weave$Access$Control$Template_0_6 uses const4514, and aux_$Weave$Access$Control$Inferred_0_5 uses const4515. The setters, create_page_rule and create_template_rule, have to use exactly the same string terms. If the setter and the reader used different strings, the lookup would simply fail. Nothing would crash, and weaving would just never happen. That is why the ids belong here as single shared fields and not as literals repeated in each class. It also follows how the existing CheckActionSignature id is handled. For the same reason I am adding const4034 for IsProperty, and const4591 and const4592 for the ExactlyMatchesBuiltInTemplate and CompatibleWithBuiltInTemplate readers.

The weaving also needs plain strings. The rule kinds are "page", "template" and "action". The marker calls are "acpagecheck", "actemplatecheck" and "acactioncheck", which the page and template strategies put at the front of the elements as a TemplateCall annotated with the rule. The wildcard is "*" at the end of a rule name. The warning prefix for rules that are never used is "Access control rule is never used: ". Keeping the marker names in one place matters because a later stage probably finds the woven checks by matching these exact names.

Built-in templates are an edge case, because a rule on one of them has no user Define to weave into. I am adding one list of built-in names with their argument sorts. It covers output and input for String, Int and Bool, plus text, label, image, block, group, table, row, list and listitem, which take no or fixed arguments. The setup fragment can then declare them, and the exact-match and compatible-match rules can decide whether a template rule refers to a built-in. Which built-ins belong in this list is my best reading, and I am marking it as a guess in its comment.

Mechanically, every new field has to go into the long static declaration, in numeric order before the named constants, with the wrapped lines reflowed. Each field also needs an initializer in the init block, next to its neighbours and with a short comment as the rest of the block has. I still need to check every reader and setter so that each one refers to these fields and not to a private copy.

Tests should cover several cases. A page rule adds an acpagecheck marker as the first element of the page, and the Define keeps its annotations. A template rule does the same with actemplatecheck. A navigate to a protected page ends up inside an if on the predicate call. A rule name ending in "*" covers every page whose name starts with the prefix. A rule on output with a String argument is accepted as a built-in. A rule that matches nothing produces the warning with the rule name appended, and a page with no matching rule is left unchanged.